Each Robolectric test class in the inspection package carries its own identical copy of the same waitFor polling helper. When the timeout or the looper handling needs to change, every copy has to be edited. I want one shared wait that all of these screen tests use, with their behaviour unchanged.

In BuildManageDisposeTest, and in WorkTaskFlowTest, ManagerReformListTest, PatrolAbnormalListTest and the other screen tests, a private static waitFor(BooleanSupplier) polls the condition. Each time round it idles the main looper and sleeps 20 ms, and it gives up after 5000 ms. It then idles the looper once more, even if the condition never held, and leaves the real assertion to the test. I move this into a package-private final utility class in com.meltavel.sc.inspection and static-import it, so the call sites stay waitFor(...) untouched. A base test class would also work, but it ties unrelated tests to one hierarchy and sits awkwardly next to their own @Before and @After. The timeout, sleep and final idle must stay exactly as they are.

In each file I then drop the BooleanSupplier import. I drop ShadowLooper only where nothing else uses it. BuildManageDisposeTest still imports ShadowLooper and ShadowToast, and those have to stay unless a compile check proves ShadowLooper unused. Other test classes with a copy of the helper probably need the same edit. No new test is needed; the existing suites passing unchanged is the check.